The Bluetooth run-sheet scanner tells delivery items from pickup items by comparing the result of getItemType against the bare numbers 100 and 101, explained only by a comment. These codes belong with the barcode helper. Scanners should compare against its named codes, so routing stays readable and cannot drift out of step.

Right now, after a barcode is scanned, the scanner asks mBarcodeHelper.getItemType for the item type. It sends 100 into checkDeliveryItemFlow. It treats 101 as a pickup, which is refused once mAllBarcodeResults holds any accepted delivery. Those two numbers are only meaningful because of the comment above them. If the helper ever changes its values, this code would quietly fall through both branches. The helper is what produces the codes, so I'll compare against RunSheetBarcodeHelper.DELIVERY and PICKUP and delete the comment, because the names now say what it said.

RunSheetScanActivity has the same 100/101 branching, so it changes the same way. ReceiptPrintActivity does the same kind of cleanup with ReceiptPrintHelper's print success and failure codes. I still need to confirm that DELIVERY and PICKUP hold exactly the values getItemType returns, so behaviour stays identical. A test should check that a delivery code reaches checkDeliveryItemFlow, and that a pickup scan is refused after a delivery has been accepted.